The PulseView tests can hang. The pulse animation repeats forever while running, so when the test's looper processes frames it never reaches idle. The tests should run frames only when the test advances the clock, so that running, repeating and stopping can be checked reliably.

PulseViewTest builds an Activity through Robolectric, adds a FrameLayout root, and creates a PulseView with two colors, red and blue. The test pulseRepeatsWhileRunningAndStopsOnStop starts an endless pulse. With Robolectric's choreographer unpaused, each frame callback probably schedules the next one right away. Idling the main looper then never finishes, because the pulse keeps posting frames. Pausing the shadow choreographer with ShadowChoreographer.setPaused(true) means frames only fire when the test advances the clock, for example through shadowOf on the looper and a Duration. The animation then steps forward in fixed amounts the test controls. I put the call in an init block so it runs before any test uses the view. Other changes that go with this still need a look.

The test should confirm three things. The pulse keeps repeating across several clock advances while it is running. After stop, advancing the clock produces no more frames, and idling returns instead of spinning. I should also check whether Robolectric resets the paused state between tests.